The status list screen builds a two-column staggered grid layout manager that is never used, and it imports a class only for that. This dead code is confusing to anyone reading the view setup and should be cleaned out without changing how the list looks or behaves.

In the view setup of StatusListFragment, after the RecyclerView, empty view and SwipeRefreshLayout are found, a StaggeredGridLayoutManager with two vertical spans is created and held in a local variable, layout_manager. Nothing in the lines I'm touching ever hands that variable to recyclerView. GridLayoutManager is still imported, so the list's real layout probably comes from that, though I still need to check where it is set. The staggered manager looks like a leftover from an earlier layout idea. It costs an allocation and, worse, suggests to readers that the grid is staggered.

I'm deleting the local and its import, not wiring it in, because wiring it in would change the layout. I need to confirm there are no other references to layout_manager or StaggeredGridLayoutManager in the file. Behaviour should stay the same, so any existing UI check that the status grid still shows items as before is enough. I'm not adding a new test.